On the screen before going live, the sticker panel (opened from the beauty button, then the sticker entry in the decoration menu) frames a sticker when it is tapped, but the choice goes nowhere. The stream starts without that sticker, so a host who picks one before going live sees nothing happen. Tapping a downloaded sticker should make it the one that plays. Reopening the panel should still frame the sticker currently in use. This needs a test that goes through the real start-live screen to prove the tapped sticker is the one recorded for playback.

Right now the StickerPopup click listener only calls adapter.setSelectedPosition(position). That moves the frame and nothing else. The shared beauty state, BeautyInfoDepository, holds a sticker path that the live pipeline probably reads, and the panel never writes to it. When the list loads, show() replaces the items and calls notifyDataSetChanged, so the frame is not tied to what is playing. A sticker picked earlier is not framed when the panel reopens.

My fix is to record the chosen sticker in the shared state at the moment it is tapped. The click sets BeautyInfoDepository's sticker path to the tapped StickBean's cache path, then frames it. On load, show() asks the adapter to select whichever item matches the stored path, through a selectByCachePath method on StickerAdapter. That method still needs writing and must also refresh the list, since notifyDataSetChanged goes away. I could have kept the selected position inside the popup, but then the chosen sticker never reaches playback. Keying the selection on the stored cache path keeps the panel and the stream in agreement without a second copy of the choice.

Edge cases matter here. The server lists an entry with an empty url, which is probably the "no sticker" choice. Its cache path is likely null or empty, so tapping it should clear the stored path, and the adapter's matching has to handle a null path. A sticker that has not been downloaded has no cachePath. Whether tapping it should set nothing or start a download still needs a look. For now it just stores whatever cache path the bean carries.

The test drives the real screen. It routes /cfg/stickersCfg on the fake backend to return two entries: id 1 with an empty url, and id 2 pointing at /files/heart.sticker with a thumbnail. It opens the start-live activity. It writes a row for id 2 into the SenseSticker table through SenseDatabase's writable database, with cachePath set to a temp file, so the sticker counts as already downloaded. Then it clicks tolive_beauty_btn and takes the latest popup window from ShadowApplication. It waits for live_decoration_list to show two children and taps the second. It waits for sticker_popup_list to show two children and taps the second.

The assertion pins down the important part: BeautyInfoDepository's sticker path equals the temp file's path, meaning the tapped sticker is the one to play. It does not check the frame. Getting there needs the Robolectric RuntimeEnvironment and ShadowApplication imports, plus the BeautyInfoDepository and SenseDatabase imports.